The agent price fragment is hard to read because its parameters and locals have meaningless names. The factory method and the setter for the card type take a parameter named `i2`. The two price branches carry numbered copies such as `textView2`, `agentPriceDto2`, `launcher2`, `context2` and `priceDto2`. Anyone maintaining the week-card and month-card paths has to trace these names by hand. Please give them descriptive names that say what each value is. Behaviour must not change at all: the same card type is stored, the same price text is shown, and the same order screen opens with the same arguments.

The companion's `create` builds an `AgentPriceFragment` and passes its integer argument to `setCardType`, which stores it in `this.cardType`. Both take that value as `i2`, so the signature says nothing about what the integer means. Two callbacks each pick a branch. The first is the submit button's text callback. It writes the week-card price when its condition holds and returns early. Otherwise it writes the month-card price through `textView2` and `agentPriceDto2`. The second callback starts `OrderPlayActivity` through its launcher with the dto id and the chosen price, falling back to "0" through `PixelUtils.orDefault`. Its month branch uses `launcher2`, `context2` and `priceDto2`.

I am renaming both `i2` parameters to `cardType`. Inside `setCardType`, the parameter then shadows the field, but the explicit `this.cardType` keeps the assignment right. In the month branches I drop the numeric suffixes, so they read `textView`, `agentPriceDto`, `launcher`, `context` and `priceDto`. This mirrors the week branches. I need to confirm these names do not clash in Java scope. Each week branch declares its locals and ends with `return`. If those declarations sit inside an `if` block, the month-branch declarations that follow are in a separate scope and reuse is legal. If the week locals were declared at method level, the same names would collide and fail to compile. So I must check the braces in both callbacks before settling on these names. Renaming the suffixed variables to something else, such as `monthLauncher`, would also avoid any clash, but matching the week branch keeps the two paths parallel.

Nothing else in this file needs to change. Public signatures keep their types, so callers of `create` and `setCardType` compile unchanged. Other files in the same pass get similar parameter renames. One of them fixes the misspelled `adaperOf` accessor in `OrderListFragment`, and those call sites are updated together with it. This file does not use it.

A test should pin down two things. First, `create(n)` yields a fragment whose `getCardType()` returns `n`. Second, the non-week branch still shows the month-card price and launches the order screen with the month price, or "0" when the price is null. A clean compile also confirms the scoping question.